The binding class for the life-helper list row does not work with ButterKnife's runtime. It imports a helper from an unclear package, `l.c`, and calls single-letter methods on it. It also implements `Unbinder` but names its clearing method `a()` instead of `unbind()`, so code that holds it as an `Unbinder` cannot release the row's views.

The wanted outcome is a row binder that uses ButterKnife's standard view-lookup helpers and honours the `Unbinder` contract. Rows should then bind their views reliably and clear them when the holder is released. The other view bindings that still use the same `l.c` helper need the same fix.

The constructor of the holder's `_ViewBinding` class fills about sixteen fields from the row's root view. It uses two kinds of lookup. `Utils.c(source, id, description, Class)` finds a required view and casts it to the given type, for example `ConstraintLayout`, `ImageView`, `TextView` or `SpinView`. `Utils.a(source, id, description)` returns a plain `View` for the pole, the bottom line and divider, and the two loading indicators. Both come from an `l.c.Utils` import whose meaning is unclear. The teardown method is declared as `a()` with `@Override` and `@CallSuper`. Its body checks `target` for null, throws "Bindings already cleared." on a second call, then nulls `this.target`.

The root problem is that this class claims to implement `butterknife.Unbinder`, yet nothing in it lines up with that library. The interface declares `unbind()`, so an `@Override` on `a()` probably does not even compile against the real interface. The lookups also go through a helper that ButterKnife itself does not provide. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking exactly these arguments. The cheapest correct fix is to import that class, map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`, and rename the teardown to `unbind()`.

I considered keeping an `l.c.Utils` class with `a`/`c` methods that just forward to ButterKnife. That would hide the real API behind meaningless names and keep a second, home-made `Unbinder` shape alive. Every reader would still have to guess what `c` does. Using the library names directly makes each binding self-explanatory and matches what the annotation processor would emit, so I go that way.

I need to preserve each field's lookup kind exactly. Typed lookups stay typed with the same class, and plain ones stay plain: `mPole`, `mLineBottom`, `mDividerBottom`, `mSpinViewOn` and `mSpinViewOff` remain untyped `View`s. The `mSpinView` lookup uses `com.drabevan.module.camera.R.id.spinView` rather than the app's own `R`. The comment there states the row layout must include that id, so the id source must not be "normalised" to the app `R`. The description strings ("field 'rootLyout'" and so on) stay the same, since they end up in the error message when a view is missing. The guard in `unbind()` must keep throwing on a second call. The rest of the teardown body probably nulls the holder's fields, and I should check that it still does after the rename.

The same pattern appears in other binding classes. `LockStatusBeanViewBinder$ViewHolder_ViewBinding` uses `l.c.g` with `g.c`/`g.a`. `LockMoreSettingActivity_ViewBinding` additionally imports `com.evririo.aqarahome.R` where the app's `R` is `com.evririo.aqara.R`, and has its own `a()` plus a comment that refers to it; that comment should name `unbind()` after the rename. I should search the project for any remaining `l.c` imports. I should also look for callers invoking `.a()` on an `Unbinder`, because those must switch to `unbind()`.

A test should inflate the real row layout and construct the binding. It should assert that every field is non-null and of the expected type, including the `SpinView` taken from the camera module's id. It should check that a layout missing a required id fails with the field description in the message. Finally, it should check that `unbind()` clears the target and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."